The notice actor serializer (username, displayName, avatarImage) and its sibling serializers are written against short, unclear type and method names rather than the serialization library's own interface. They also borrow nullable wrapping from a UI helper. Reviewers cannot confirm by reading that index order, optional fields and null handling are right, and the API layer depends on UI code. The serializers should be written in terms of the library's public encoder, decoder and descriptor API and keep the same wire format: same names, same order, same optional flags and the same constructor mask.

Right now the class implements something called V3.w_2. Its descriptor has type T3.e_2, and every operation goes through single-letter methods. Child serializers come from b(), which wraps V3.Z_2.a in app.ui2.ComposeHelpersKt.nullable. The descriptor comes from d(), serialization from c() on a U3.d_2, and deserialization from a() on a U3.c_2. The static block registers the three names with m(..., true). Decoding loops on input.u(desc) and ORs bits 1, 2 and 4 into seen1. It throws R3.d_2 for any other index and passes seen1 to the NoticeActor constructor. Encoding writes each field only when output.w(desc) is true or the value is non-null.

These names hide the contract. Whether w(desc) means "should encode element default" only shows if you trace it, and it is called without an element index, so the check cannot answer per field. The class doc says indices must follow "the m calls", which helps only if you already know what m is. Pulling nullable from a Compose helper package makes this API-layer class depend on UI code for something the library already offers.

I will have the class implement GeneratedSerializer and spell out the library calls. That means childSerializers with BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, and getDescriptor returning a SerialDescriptor. serialize uses beginStructure, shouldEncodeElementDefault(desc, index), encodeNullableSerializableElement and endStructure. deserialize uses decodeElementIndex, decodeNullableSerializableElement and UnknownFieldException. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. I pass the real index 0, 1 and 2 to shouldEncodeElementDefault so the check matches the element being written. Since this class is Java, the interface's default for typeParametersSerializers is probably not inherited automatically. I will forward it to GeneratedSerializer.DefaultImpls rather than return an empty array by hand, so library behaviour decides it. I could keep the nullable wrapper from the UI helper, but routing through BuiltinSerializersKt removes the layering oddity. Whatever the helper did, the library call is the one to rely on.

The wire format must not move. The serial name stays "org.alderel.core.NoticeActor" with three elements. Registration order stays username, displayName, avatarImage, and all three stay optional. The decoder keeps -1 as the end signal, and seen1 keeps the same bit per index, so all three present still gives 7. A null field is still left out unless the format asks for defaults. The x3.j_2.e(self, "value") call stays as it is, and it is unclear what else it does beyond a value check. The local decode order (username, avatarImage, displayName) has no effect on the constructor argument order, which stays username, displayName, avatarImage.

The same move has to happen in the sibling serializers. NoticeSerializer has nine elements, where only id is registered as required. It references NoticeActorSerializer, NoticeTrackSerializer and NoticeArtistSerializer through getNullable. MeUserSerializer has eleven elements, with only username required, and TogetherHostSerializer has three optional ones. NoticeSerializer and MeUserSerializer have comments that name b(), a or c and need rewording. Other code probably calls these serializers through the old method names, and that still needs a look across the project. Once every caller is moved, the ComposeHelpersKt nullable helper may have no users left from API code.

A test should round-trip NoticeActor through JSON with every subset of the three fields. It should check that missing fields decode to null, and that an all-null actor encodes to an empty object when defaults are not forced but with explicit nulls when they are. It should check that the descriptor exposes the three names in index order, each optional. An input carrying an unexpected index should end in UnknownFieldException, and a Notice containing an actor should decode the nested object unchanged.